The list-item contract for the device list refers to its list library through unclear names such as d.a.a.b_2, e_2, f_2 and g. That makes it hard to read and hard to check against the library's own documentation. I want it written against the library's real adapter, item, header and sectionable types. The header accessors also take and return the base header type rather than the item's own HEADER parameter, so a typed item loses its header type. The contract should say what it means, and a typed item should get back the header type it declared.

Today the interface extends g<VH, HEADER>, with HEADER bounded by f_2. Its callbacks (createViewHolder, bindViewHolder, unbindViewHolder, onViewAttached and onViewDetached) take a b_2<e_2> adapter. shouldNotifyChange takes an e_2 item. Even the Javadoc points readers at d.a.a.j.g. From the way these are used, b_2 is the library's adapter, e_2 its base item, f_2 its header and g its sectionable item. Nothing in the names says so, though, and anyone reading the contract has to work that out.

The header accessors are the one real typing problem. setHeader is declared with an f_2 parameter and getHeader returns f_2. The comments say implementations must accept header types other than their own. The generic parameter promises a specific HEADER, but the methods the parent declares in terms of HEADER are widened back to the base type. A caller holding an IAviOnAdapter<SomeHolder, SomeHeader> gets a plain f_2 from getHeader and has to cast.

My plan is to restate the interface against FlexibleAdapter, IFlexible, IHeader and ISectionable. HEADER becomes bounded by IHeader, the parent becomes ISectionable<VH, HEADER>, and every callback takes FlexibleAdapter<IFlexible>. setHeader and getHeader then use HEADER directly, matching what ISectionable presumably declares. shouldNotifyChange keeps the base item type, now IFlexible, because it receives any candidate item and not a header or holder. I considered keeping the wide f_2/IHeader signatures with only the renames, which would be the smaller step. But those signatures exist only to let mismatched headers through, and a typed contract should catch that at compile time.

That narrowing is the edge case to watch. Any implementer whose setHeader currently accepts the base header type has to move to its own HEADER. Any typed caller that passes a foreign header will stop compiling, and each of those callers needs a look. Raw use is unaffected in practice. IComposedAviOnAdapter extends the raw IAviOnAdapter, so its erased view still takes and returns plain IHeader. Its comments about raw FlexibleAdapter and List parameters and about accepting any IHeader need the same wording updates, and its other signatures just swap the names.

Other files have to move at the same time. AbstractAdapterItem should extend AbstractFlexibleItem<VH> with VH bounded by RecyclerView.ViewHolder instead of RecyclerView.b0. Its createViewHolder and bindViewHolder overrides should take FlexibleAdapter<IFlexible>. Its existing behaviour stays: the cast to AviOnListAdapter, and ignoring position and payloads on bind. The shared ViewHolder base should extend FlexibleViewHolder and take a FlexibleAdapter. Generated binding code has the same kind of unclear names, such as e_2, n.b_2 and ViewDataBinding.j. It should use DataBindingComponent, TextViewBindingAdapter.setText and ViewDataBinding.IncludedLayouts so that everything resolves against one set of library types. I will probably need to sweep the remaining implementers for the old imports.

Most of what needs checking here is at compile time. A concrete item with its own header type should compile, and setHeader followed by getHeader should return the same instance, typed as HEADER, with no cast. A test should keep the ClassCastException that AbstractAdapterItem.createViewHolder throws when given a FlexibleAdapter that is not an AviOnListAdapter. It should also show that bindViewHolder still redraws the holder whatever the position and payloads. Finally, the composed adapter should still accept an arbitrary IHeader through its raw setHeader.